Many public methods in the SDK carry a stray "2" suffix with no matching un-suffixed version beside them. In NetworkAgent these are kkAccountLogin2, bindAccount2, register2 and createPayOrder2. The same pattern shows up in UiUtils getters, SensorsTracker methods and HttpLoggingInterceptor.Logger.log2. The suffix makes callers guess which method is the real one and clutters the API. These methods should go by their plain names, with the same behaviour, and every caller should be updated to use them.

Today NetworkAgent exposes kkAccountLogin2, bindAccount2, register2 and createPayOrder2. Each one wraps its arguments with toTextBody, calls the service method of the same base name (service.kkAccountLogin, service.bindAccount, service.register, service.createPayOrder) and enqueues the call with the given callback. The suffix adds nothing. It is not an overload and it does not mark a variant. It only makes the wrapper's name differ from the service method it forwards to. So I'm dropping the suffix and keeping the bodies and signatures exactly as they are. Keeping deprecated "2" aliases would just keep the confusion alive for no clear benefit. I would only do that if outside SDK consumers call these names, and that still needs a look before I decide.

This is a pure rename, so the main risk is missed call sites. Callers include AibeiManager (createPayOrder), SdkManager.updateAccount (kkAccountLogin), BindAccountPwdActivity (bindAccount) and RegisterActivity (register). The same cleanup covers UiUtils (getColor and the other getters), SensorsTracker (identify, track, isValid, profileSet, trackTimer, flush, and a comment that mentions track2) and HttpLoggingInterceptor.Logger.log and its implementations. Java overloading matters here because the new names could clash with methods that already exist with the same parameter list. I'll check other NetworkAgent methods, and any reflection or ProGuard keep rules that name the old methods. A compile of the whole project is the real check. Beyond that, one test per request should confirm that it still reaches the same service endpoint with the same text-body parts.